When a user opens the add-service or edit-service screen from the site service message screen, the new screen is stacked on top of the old one, and the old fragment stays in the container underneath. The same thing happens for the associate-charge and single-product add screens. Each new screen should take the place of the current one in the container, and the back button should still return to the previous screen with the same slide animations.

In SiteServiceMsgFragment, both navigation paths first look up an existing SiteAddServiceFragment or EditSiteServiceFragment with FragmentUtils.findFragment. If none exists, they build one from the arguments and call FragmentUtils.add into mLayoutResId with addToBackStack true and the slide animations. Because that is an add, the current fragment stays attached in the same container, and the new one is layered over it. That is probably why the old screen leaks through, receives touches, or stays alive longer than it should. The fix is to call FragmentUtils.replace with the same arguments. The container, the back-stack flag and the four animation resources stay the same, so only the transaction type changes. I apply the same swap in AssociateBillFragment and in all four places in SingleProductFragment so the navigation behaves the same everywhere.

One thing to keep in mind: after a replace, this fragment's view is destroyed rather than hidden. On back it is recreated, so any state that lives only in views may need restoring, and I'll check onCreateView for that. The else branch still calls FragmentUtils.showHide on a fragment that was found. With replace, that branch probably fires less often, but I'll leave it alone. A test should open each screen, check that only the new fragment is in the container, then press back and check the previous screen shows again with its data.